The continuation frame for PushTokenReportWorker resumes the worker through a suspend method that no longer matches the worker's entry point. On resume it needs to call back into the worker's actual suspending method, doWork, so a suspended push-token report continues where it left off.

ReportWorkerContinuation extends ContinuationImpl. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resumption rather than a fresh call, and then calls worker.reportToken(this). The worker's suspending entry point is probably doWork now, so this frame has to point at doWork. Otherwise the resume path calls the wrong method, or one that no longer exists, and the state machine never picks up its saved label.

The fix is to make invokeSuspend call worker.doWork(this) and to update the class comment to match. The fields, the label handling and the result caching stay the same. I still need to check that doWork accepts this continuation type and tests label's sign bit the same way reportToken did. A test should suspend doWork at least once and confirm that resuming continues from the stored label instead of starting over.